The request factories in the driver app carry leftover local names that say nothing about what they hold. In PositionUpdateRequestFactory, the Android Location passed in for a position update is called "mnrLocation" throughout, in the public factory method, the private helper and its Javadoc. The sibling factories name their DriverDeviceEntity builder variable "driver1". These names confuse readers and make the factories harder to compare. The parameter should read plainly as the location, and the device entity should carry its type's name. Behaviour, the request payload and the public signatures must not change.

Right now the public factory method in PositionUpdateRequestFactory takes a final Location named mnrLocation. It null-checks it with the message "The LatLng cannot be null" and passes it to the private createDriverLocationEntity. That helper reads time, latitude, longitude, speed, bearing and accuracy from it into a DriverLocationEntity, with the message time set to now and position fixed at 0. The "mnr" prefix is unclear and tells the reader nothing. The type already says Location, so the natural name is simply location. The Javadoc @param tag for the helper has to follow, or the docs will name a parameter that no longer exists.

I'm doing a pure rename and not restructuring anything. The four other factories (Login, Logout, DriverStatusUpdate, FireBaseRegistration) each have their own near-identical createDriverDataEntity. Pulling those into a shared helper is tempting, but it would touch behaviour-bearing code across files and is a separate decision. Here I only give their local "driver1" the name driverDeviceEntity, which matches the variable the position factory already uses for the same object. That keeps the cleanup mechanical and easy to review.

The edge cases are about not changing anything by accident. The null-check condition and its exception text stay exactly as they are. The text "The LatLng cannot be null" is itself a bit off, since the parameter is a Location. Changing it could break anything that matches on the message, though, so I leave it alone for now. The order of argument checks, the GPS-time versus message-time split and the constant position of 0 all stay the same. Java parameter names aren't part of the method signature, so callers that pass arguments by position are unaffected. I should still search for any reflection or doc references to the old name, probably none.

Existing tests should pass without edits. If there's a test for the position factory, it should assert that the created entity's latitude, longitude, speed, direction, ACC and GPS time mirror the supplied Location, and that a null location still raises IllegalArgumentException with the same message. For the other factories, a quick check that DriverDeviceEntity fields come from terminal, driver and profile is enough.